The calling screen misbehaves in several ways. When a call fails, the teardown runs on whichever thread the call SDK uses, not on the UI thread like the other status callbacks. If a call is established a second time, the app crashes because the in-call timer task gets rescheduled. The duration display shows shifted minutes on devices in time zones with a non-whole-hour offset. A registration timeout keeps switching endpoints even after the first attempt. The screen should end cleanly on the UI thread, survive repeated establishment, show the correct elapsed time in every zone, and give up after the retry.

Today every call status callback except onFailed wraps its work in runOnUiThread. onFailed logs and calls endCall directly, so endCall runs on the SDK's delivery thread. endCall probably touches views and timers, and the other callbacks already post to the UI thread. So I will wrap the log and endCall in runOnUiThread there as well and rewrite the comment so it no longer describes the exception.

In onEstablished a new Timer is created and the shared mTimerTaskInCall is scheduled on it every 1000 ms. A TimerTask can be scheduled only once, so a second onEstablished throws IllegalStateException. The old timer also leaks, because the field is simply overwritten. Recreating mTimerTaskInCall would be one fix, but it is a field that other code may reference, and it carries the duration logic. Instead I will cancel any existing timer and then schedule a fresh anonymous TimerTask that delegates to mTimerTaskInCall.run(). That keeps one task object holding the behaviour while each Timer gets a task it has never seen.

The duration is shown by formatting new Date(now - startTime) with a static SimpleDateFormat "mm:ss". That formatter uses the default time zone, so in a zone with a half-hour or 45-minute offset the minutes are shifted. A static initializer that sets the formatter's zone to UTC fixes this for every device. Computing minutes and seconds by hand would also work, but pinning the zone is the smaller change and keeps the existing formatting path. One side effect remains: the format has no hours field, so durations of an hour or more still wrap.

The registration CountDownTimer always calls change_try_again(endpoint) when registered is still false after 4000 ms. Nothing stops it from bouncing between endpoints indefinitely. The firstcall flag already exists, and I intend it to mark the first attempt. When the timer finishes unregistered, I will switch endpoints only if firstcall is true and otherwise call endCall. I still need to check that change_try_again clears firstcall, or the loop persists. The comment above the timer needs updating to describe this.

Tests should cover four behaviours. First, firing onEstablished twice must not throw, and only one timer should be left running. Second, the duration text for 75000 ms should read "01:15" with the default zone set to something like Asia/Kolkata. Third, when onFailed fires from a background thread, endCall should run on the main looper. A registration timeout should lead to endCall on the second attempt instead of another endpoint switch.